The FrameThrottler test in LibraryPiecesAndroidTest checks that minIntervalNanos is greater than zero before it exercises the throttling timestamps. That sanity assertion adds little. The test should keep only the frame-drop behaviour checks and drop the check, along with the assertTrue import it alone uses.

Right now the throttler test creates a FrameThrottler, reads minIntervalNanos into a local interval, and asserts that interval is positive. Then it feeds the throttler a timestamp of interval - 1 and other timestamps, and counts frames via the listener. The positivity check is not what the test is about. The later assertions on the frame counter already cover how the throttler treats timestamps relative to that interval, so I am removing the standalone check. I am not keeping it as a separate test.

With that assertion gone, assertTrue is probably no longer used anywhere in the file. I will confirm that before removing its static import, so the file compiles cleanly without an unused import. The other imports (assertEquals, assertNull, assertSame, assertThrows, shadowOf) stay as they are. The test should still pin down that frames arriving sooner than minIntervalNanos after the last accepted frame are dropped and later ones pass through. That logic is untouched.